When the home screen loads without a connection, the empty panel can show the wrong text, for example a leftover "server error" from an earlier failed load, because the offline text is never put into it. Offline should always show the no-internet message.

Today loadHome, when apiClient.isOnline() is false, only assigns err_internet_not_conn to errorMessage, makes emptyContainer visible and hides the progress bar. Nothing writes that text into tv_empty_msg. The comment assumes a prebuilt no-connection layout, but HomeCallback reuses the same container for server failures. On a non-"1" result it writes err_server into tv_empty_msg. So after a server error, a later offline load shows the stale server message. The fix is to set tv_empty_msg from errorMessage here, the same way HomeCallback does. I am not adding a separate offline view, because the shared container is already the pattern across these screens.

The request builder is also moving to the name getApiRequest on ApiClient, which the new fragments and activities already call. The HomeTask construction here has to use that name, and the arguments stay the same. A test should cover two cases: a server error followed by an offline loadHome shows the no-internet text, and a first-time offline load shows it too, with the progress bar gone.